The singleton Hilt component still implements the old client entry point from the client model package. Code that needs the client manager from a non-injected context cannot reach it through the app component. The component should expose the client manager, meaning the ClientVM instance, through the client manager entry point. All other entry points and injectors on the singleton component should stay as they are.

Right now SingletonC in TentaApplication_HiltComponents implements ClientRepositoryModule.ClientEntryPoint alongside a separate ClientEntryPoint imported from com.torbelix.android.client.model. The two simple names are almost the same, which is confusing. The model-package interface is also not the one that gives access to the client manager. I will switch the import and the implements clause to ClientManagerEntryPoint from the same package. ClientRepositoryModule.ClientEntryPoint stays as it is, so clientRepository() keeps working.

Implementing the new interface means the concrete AppComponent, which extends SingletonC, has to override clientManager() and return clientViewModelProvider.get() as a ClientVM. Without that override the build fails, so it changes together with this file. I should check whether anything still references the old model-package ClientEntryPoint through EntryPoints or a cast and move those callers over. A test should resolve the entry point from the application and assert that clientManager() returns the same singleton ClientVM the component already provides. It should also confirm clientRepository() still resolves.